The presenters each spell out server endpoint paths as string literals, such as "patrol/userInfo", "patrol/version" and "patrol/announceList". Several paths appear in more than one presenter. The home screen and the profile screen both fetch user info, and both check the version. A typo or a server-side rename means hunting down every copy, and nothing warns when one copy is missed. Each endpoint path should be defined once, under a name that says what it is for, and every presenter should refer to that definition. Requests must go to exactly the same endpoints as today.

Right now HomeMainP calls HttpUtils.postJson with a literal path for each request. It uses "patrol/userInfo" in initData, "patrol/version" in checkVersion and "patrol/announceList" in getMsg. The safety alarm posts to "patrol/safetyAdd", area measurement to "patrol/measureAdd", the last area query to "patrol/measureLast" and walk reporting to "patrol/trajectoryAdd". The same strings repeat elsewhere. NoticeP posts to "patrol/announceList". MyInfoP posts to "patrol/userInfo" and "patrol/setUserInfo", and UpdateInfoP also posts to "patrol/setUserInfo". MyP posts to "patrol/version". WalkShowP, WalkHistoryP and AreaRecordP use the trajectory and measure endpoints. No single place lists what the app talks to.

The cause is just that paths were written inline wherever a request was needed. The fix is a class of string constants, one per endpoint, that every presenter imports. It sits in the common package next to Type. I could have put the constants in Type, since every presenter already imports it. But Type is about the token and request typing, and mixing endpoint paths into it would blur that. A separate Url class keeps the endpoint list easy to scan. I also considered having HttpUtils map short keys to paths. That would only move the literals into a different form without giving compile-time checking.

For naming I want the app's own vocabulary rather than the server's. The server says measure, the app talks about areas (RpAreaRecord, AreaRecordP), so those become AREA_ADD, AREA_LAST and AREA_LIST. Trajectory is a walk in the app (WalkHistoryP, WalkShowP), so it becomes WALK_ADD, WALK_INFO and WALK_LIST. The endpoint safetyAdd reports a person alarm, so it becomes ALARM_PERSON_ADD. announceList becomes NOTICE_LIST, version becomes CHECK_VERSION, and setUserInfo becomes USER_INFO_UPDATE. The names then read naturally at the call sites in the presenters.

The main risk is a value that drifts from the old literal. That includes a dropped "patrol/" prefix, a case change such as trajectoryAdd versus trajectoryadd, or two constants accidentally sharing a value. Each constant must hold exactly the string it replaces, prefix included. I am not changing how HttpUtils builds the full address. The constants should be static final Strings, so they are compile-time constants. Everything else at each call site stays as it was: the context, the boolean flag passed to postJson, the request object or Type.token(...) body, and the response handling. For example, HomeMainP.checkVersion keeps passing true while MyP.checkVersion keeps passing false, even though both now use CHECK_VERSION.

Beyond HomeMainP, the same replacement goes into NoticeP, MyInfoP, MyP, WalkShowP, UpdateInfoP, WalkHistoryP and AreaRecordP, each with the new import. Other files probably still carry "patrol/" literals too, such as login or upload code. I need to search the whole project for that prefix and convert every remaining occurrence, otherwise the duplication problem survives. If some endpoint is used in only one place, it still belongs in the class so the list stays complete.

A test should pin each constant to its exact path string, for example that USER_INFO equals "patrol/userInfo" and AREA_LAST equals "patrol/measureLast". That way a later edit to the class cannot silently redirect a request. It is also worth asserting that no two constants share a value, since a copy-paste slip there would send one feature's data to another feature's endpoint. A simple check that no presenter source still contains a "patrol/" literal would keep new inline paths from creeping back in.